The address suggest setup on the edit page misbehaves in two ways. Addresses already marked for deletion still get their locality and street-type autocomplete widgets wired up. The address loop also assumes the address list is always present. Separately, the total number of users shows NaN whenever one of the IT, JT or MT user fields is empty. I want deleted addresses skipped and a missing list tolerated. An empty user field should count as zero, so the total stays a number.

Right now initAdreseSugests is emitted by looping i from 0 to adrese.size(), and for every index it prints a new InputSugest for the fields named "LOCALITATE" + i and the related ones. Two things go wrong. If adrese is null, size() fails while the page renders. Addresses flagged for deletion also get suggest widgets, even though they are probably no longer shown or meant to be edited. I'll bound the loop with ListItemUtils.getSize(adrese), which is probably null-tolerant, though that still needs a check. I'll cast each element to Adresa and `continue` when toDelete() is true. The index i stays the list index, so field names still line up with the form. Renumbering would break that.

The JavaScript total calculation sums parseInt of utilizatoriIT, JT and MT. parseInt on an empty string doesn't throw, it returns NaN, so the try/catch never fires and TOTAL_UTILIZATORI gets NaN. Defaulting each term with `|| 0` keeps the same parse behaviour but treats empty or non-numeric input as zero. That is simpler than validating each field.

A test should check three cases. Empty fields should give a total of 0. Partial input should give the sum of the filled fields. A list containing a to-delete address should produce no InputSugest for that index.